When ScheduleItem reads the server's reply, it appends the whole 1024-byte receive buffer as hex on every read, even when fewer bytes arrived, so stale or zero bytes corrupt the data. If the server closes the stream early, reading misbehaves. Only bytes actually received should be kept, and an early close should be reported as an error.

Right now the read loop calls inputStream.read(recvBuffer2) into a fresh 1024-byte array. It then passes the whole array to CommonModules.byteArrayToHexString and appends the result to receivedData. Any read that fills less than the full buffer leaves trailing zero bytes, and those get hex-encoded into the accumulated string, which probably breaks whatever parses it and any end-marker search. Also, read returns -1 at end of stream. That value is added to bytesTotally, and the loop keeps going, likely looping forever or miscounting, because the marker never arrives.

I'll hex-encode only Arrays.copyOf(recvBuffer2, retVal3), so exactly the bytes read are kept. I'd rather do that than change the shared helper to take a length, since it may be used elsewhere. For the negative return I'll throw EOFException. It is an IOException, so the existing catch block handles it, and the early close is reported the same way as other read errors. A read returning 0 just appends nothing. The debug print of the whole buffer is left as is.

A test should check that short reads produce hex only for the delivered bytes. It should also check that a stream closing before the marker ends in the error path rather than corrupting bytesTotally.